The loan request form is fragile in several ways. Restoring a saved draft misreads the stored data and may run before the attachment list is ready. A failed initial data load or attachment upload retries endlessly with no way out, which can loop forever or leave the loading spinner stuck. Typing a double quote or backslash in the phone, memo or repayment fields produces a malformed save request. A save response with no data crashes the error path. The form should restore drafts correctly, fail once with a clear message, and save any text the user types.

At the moment the setup code checks UserInfoSp.getTipAddBean() and, when it holds something, deserializes that string straight into TipAddBean.TipListEntity and calls setUserDatas(). Two things are off. The stored string is probably the whole TipAddBean, with the entity under its data field, so reading it as the entity yields an object with empty fields. The block also runs before yaosuAdapter is created and attached to yaosuListview, and setUserDatas probably fills that adapter. I'll move the restore until after the adapter is set, parse into TipAddBean, and take data only when the parsed bean is non-null.

The two retry paths are the next problem. getDatas() calls itself from onFailure, so if the network is down it keeps firing requests with no limit and no delay. The upload callback does the same: on failure it shows "上传失败，正在重试..." and calls uploadFile again with the same uuid, bean and name, forever. I considered a bounded retry with a counter and backoff, but it would add state to a screen that has no such mechanism, and the user can simply retry. So getDatas reports "网络开小差了" on failure, and the upload failure branch calls dismissLoadingProgress() before showing "上传失败". Without that dismissal the spinner started for the upload would stay up after the retry loop is gone.

The save request is built by string concatenation into a JSON document. The phone, memo (内容) and repayment (内容2) values come straight from EditText content, so a user typing a double quote, backslash or newline breaks the JSON and the server rejects the save. Rebuilding the whole payload with a proper object model would be cleaner but is a much bigger change to a long literal that other fields and the attachment list also feed into. A small helper is enough: serialize the string with Gson, which already produces a correctly escaped JSON string literal, and strip the surrounding quotes. Each of those three free-text values then passes through it before concatenation. Gson is already imported here for the draft parsing, so no new dependency is needed.

In the save response handler, the non-success branch shows response.data.ret. If the server returns an error without a data object, that throws inside the try and the user sees nothing useful. I'll guard it and fall back to "保存失败" when data is null.

Edge cases: an empty stored draft string is still skipped by the TextUtils.isEmpty check. A draft that parses to a bean with null data leaves tipListEntity null, and setUserDatas must tolerate that, which still needs a look. For the escaping helper, Gson's toJson of a null String is the literal null, and substring would then produce "ul". The callers pass getText().toString(), which is never null, so that path isn't reached. The comment above getDatas also mentions retrying on failure, so I'll trim it to match the new behavior.

A test should cover several things. Saving with a memo containing quotes, a backslash and a newline must produce a payload that parses as JSON and round-trips the exact text. Restoring a stored full TipAddBean should fill the form, including the list. A failed getDatas should issue exactly one request and show the toast. A failed upload should dismiss the progress dialog and not call uploadFile again. A save failure whose response has no data should show "保存失败" instead of crashing.